Several screens in the app pass bare integers to Android APIs. They use -1 for result codes, 0 and 8 for view visibility, 0 for toast length and -1 for a colour. Each reader has to remember what those numbers mean, and the comments that explain them can drift from the code. The wanted outcome is that these calls use the named framework constants, so the code reads on its own and behaviour stays exactly the same.

In ImageSelectActivity the back path from the preview calls setResult(-1). onActivityResult tests resultCode == -1 alongside request code 69. The selected-images recycler is made visible with setVisibility(0). All three are correct values, -1 being RESULT_OK and 0 being View.VISIBLE, but nothing in the calls says so. The comment in onActivityResult carries that meaning instead. I'll swap in RESULT_OK and View.VISIBLE, which means importing android.view.View here. RESULT_OK is inherited from Activity, so it needs no import. The constants are identical to the literals, so behaviour does not change and nothing about the activity's flow moves. I'll leave the request code 69 alone, because it is the code startCrop uses, not a framework constant. Changing it would be outside this cleanup.

The same pattern turns up in other classes, and I'll treat them the same way. EmptyRecyclerView toggles visibility with 0 and 8, which become View.VISIBLE and View.GONE, and MyCreationActivity hides its layout with 8, which becomes View.GONE. SelectAudioActivity, ArrangeImageActivity and TextStickerActivity return or compare -1, which becomes RESULT_OK. TextStickerActivity also uses a toast duration of 0, which becomes Toast.LENGTH_SHORT, and a shadow colour of -1, which becomes Color.WHITE and needs the Color import. Other files probably carry more of the same and still need a look. Since every value is unchanged, a compile plus the existing flows is enough. The checks worth making are that back-from-preview still returns OK with the selection intact and that the crop result still opens the effect screen.